In the cloud reading-progress dialog, stepping through bookmarks with the previous/next controls updates the reading text, but the time and area line stays stuck on the first entry. It should always show the HostTime and Area of the bookmark currently displayed, so users can tell which device and when.

Two handlers in QDCloudReadingDialogView, probably the previous and next clicks, move showPosition. Each fetches the QDBookMarkItem at that index, calls buildReadingString on it, and then toggles txvBookMarkPre and txvBookMarkNext based on the position. Neither handler touches txvUpdateAreaId. So after navigating, the main text matches the new bookmark while the time/area label still shows whatever was set when the dialog was first filled in. That is probably the first bookmark, but I still need to check where the label is set initially.

The smallest fix is to set txvUpdateAreaId right after buildReadingString in both handlers. I'll use the same format the initial display probably uses: QDStringUtil.fixTime01(HostTime), two spaces, then Area. I could move this into buildReadingString, but that method seems focused on the reading string, and I haven't checked its other callers, so I'll leave it alone. A null Area would print "null", so I should check how Area gets filled. A test should move forward and back through several bookmarks and confirm the label matches each item's time and area.